`WebLoadAccountList.loadProviderXML` works, but it reads awkwardly. Its parameter is named in PascalCase, unlike the rest of the Kotlin code. It also reaches back through the global accessor to find its own directory. The goal is to tidy it, make it consistent and keep its behaviour exactly as it is now.

Right now `loadProviderXML` takes `ProviderType`, a capitalised name that reads like a type. It builds the file path with `Global.GetWebLoadAccountList().mDir`, even though it is a member of `WebLoadAccountList` and can use `mDir` directly. The rest of the method stays the same. An empty provider type or a failed `checkPermissions()` returns an empty `Document`. A file in the webload directory is used before the bundled `webload/` asset. A missing asset is logged and its `FileNotFoundException` is rethrown.

Using `mDir` drops the hidden assumption that this instance is the global one. For the app's single list instance the result should be the same. Renaming to `providerType` changes nothing for callers in other files if they pass the argument by position, which they probably do, though Kotlin callers using named arguments would need a look. I'm also moving the test helpers `AccountsScreen` and `AccountListFile` into `Steps` so the tests share them. The existing tests should keep passing. The cases that matter are a provider file in the webload directory overriding the asset, the fallback to the bundled asset, and empty input returning an empty document.